The ebook image viewer's toolbar is wired to navigation through in-house helpers (ToolbarNav, NavControllerProvider) rather than the standard AndroidX Navigation APIs. The screen should get its toolbar up/back behaviour from the fragment's own nav controller, like the other ebook screens.

Right now ImageViewFragment's onFirstViewCreated finds the toolbar and calls ToolbarNav.setup with a controller from NavControllerProvider.getNavController(this). Then it sets the title to title_ebook_image. The sibling ebook screens, ContentsFragment and EbookNoteFragment, are moving to androidx.navigation's findNavController() and the toolbar extension setupWithNavController. Those are the standard, supported calls, so I'll do the same here. That way the imports don't depend on the custom navigation and navigationui packages. Whether anything else still needs those packages still needs a look.

I set the title after the setup call, in the same order as now. I'm assuming setupWithNavController doesn't overwrite it later, which I still need to check. I'm also changing the bare `companion object` to `companion object {}`. That is only a matter of form. A Robolectric test should open the image screen from the Sicily home through the graph with its arguments. It should check that the toolbar shows title_ebook_image and that the up action returns to the previous destination.